The push receiver no longer compiles against the app's current shared helpers: it stores the registration id on a config field that no longer exists and calls a toast method the toast helper no longer provides. Push registration and notification toasts need to work again.

Right now the receiver handles the registration-id action only when the "showPrivacyProtocol" preference is false. In that case it writes the id to AppConfig.registrationId and then calls bindClient. For every intent it also calls handleNotification, which shows the title and message through ToastUtils.toast and catches any exception. AppConfig now exposes the push id as registerId, documented as the id sent with sign-in. The other screens are moving to the ToastUtils in app.cart.data. So both calls in this file point at names that are gone. The fix is to rename the two references rather than add shims under the old names, because the rest of the project is already using the new names.

The new toast call probably takes the same context, title and message arguments, but I still need to check its signature. The privacy gate and the try/catch stay as they are. I also need to confirm that bindClient and the sign-in code read AppConfig.registerId, so the stored id actually reaches the server. A test should show two things: after consent, a registration broadcast fills registerId, and while the privacy flag is still true, the id stays unset.